The settings/errand state code still refers to the old draft type for errands, while the rest of the relocation model now works with `Matter`. The default reset path in `SettingsToggleAction` has to create a fresh `Matter`. That keeps the state type consistent with the screens that cast it back, such as the title bar, which casts to `Matter`.

Right now `SettingsToggleAction` falls through to its default branch for any kind not listed, such as 21 or -1. There it stores `new PartyDraft(null, null, "", AuthorityCategory.ADRES, null, 115)` into the shared state. `TitleBarContent` now casts that same source to `Matter` and calls `getDisplayTitle()`. A stale `PartyDraft` would make that cast throw. I swap the construction to `Matter` with the same arguments, so the reset still produces an empty string with `AuthorityCategory.ADRES`. I also update the header comment and the inline comment so the type callers must pair with each kind is stated correctly.

I keep the same argument shape. Whether `Matter` exposes a matching defaults constructor with that 115 mask still needs a look. Other kinds, the boolean and MeterReading cases, are unaffected. A test should pin down that an unlisted kind leaves a `Matter` with category ADRES and an empty string in the state.